The application-flow tests check too little about validation. When step 3 of the apply flow (owner information) is submitted with an empty owner name, the test only checks that nothing gets saved. It never checks that the user is shown a message. The ACH authorization agreement test likewise checks only the routing-number error. A too-short account number can slip past it unnoticed. I want these tests to assert the visible field errors: the empty-field message on the first owner-name field, and the account-number length message on the agreement form. The goal is that regressions in user-facing validation feedback get caught.

In the owner-information test, step 3 is opened and btnApplyOwnerInfNext is clicked with nothing filled in. The only assertion is that saved() has no "oi1" key. That proves the data was blocked but says nothing about what the user sees. I plan to assert that the TextInputLayout txInpLayoutApplyOwnerInfOwnerName1 shows the error_empty_field string. The expected text comes from step3.getString, not a literal, so the test keeps working if the wording changes in resources.

The agreement test types a bad routing number, "01100001", which is eight digits, and checks the "Routing Number must be 9-digit length" error. The account number it types, "123456789", is already valid, so the account-number validation is never tested. I want the same failed send to cover both fields. I'll type "123" into the account-number field first and then assert that txInpLayoutAuthAgrAccNumber shows "Account Number must be 4-digit length and greater". I'm copying that literal from what I expect the activity to emit. I still need to check the exact text in the activity, since the routing message in this test is also a literal.

The second half of the test fixes the routing number to "011000015" and then expects a send to open the browser. Because the account number now starts invalid, I also have to retype it to "123456789" before that second send. Otherwise the send would probably be rejected again and the ACTION_VIEW intent would never arrive. The check that document_agreement_status stays empty after the failed send still holds; now it holds with two invalid fields. I'll rename the test to agreementIsFilledWithAVoidedCheckAndItsNumbersChecked, because it now covers both numbers.

What these tests should pin down: a failed submit leaves visible errors on the right input layouts, nothing is saved or persisted, and once every field is valid the flow still goes through. No production code needs to change for this, unless the activity's account-number message turns out not to match the literal.